The weekly and monthly totals in the statistics are inflated. Entries from earlier years count toward this week or this month whenever their week number or month matches today's. Only entries that really fall in the current week, and in the current month of the current year, should be summed. This matters because the displayed counts are wrong once data spans years.

Today getTotalCountForWeek compares only the week number from getWeekNumberFromDate against Calendar's WEEK_OF_YEAR. getTotalCountForMonth compares only the month from getMonthFromDate against Calendar's MONTH. Both values repeat every year, so an entry dated the same week or month of any earlier year is counted. The month case is simple to fix: I also require getYearFromDate(entry.date) to equal the current year. Pairing week with year is less clean, because at the turn of the year WEEK_OF_YEAR can belong to the neighbouring year. So I keep the week match and add a second condition: the entry's date, parsed as yyyy-MM-dd, must be within seven days of now.

If a date fails to parse, SimpleDateFormat.parse throws a ParseException instead of returning null, so the fallback to 0 is never reached and the entry is not simply dropped. Tests should show that an entry from last year's same week or month is excluded, and that a current-week entry still counts.